Unforced geofence matches are meant to run at least 30 seconds apart, but the time check only applies when the emulator-testing preference is on. In normal use every data update can trigger a fresh match. The minimum interval should always apply to unforced runs, while forced runs from actions and pushes keep skipping it.

In GeofenceMatchService, `pushEnabled` is read from `preferences.isEmulatorTesting()` and defaults to false. The time check against `getLastMatchTimestamp()` runs only when `!forced && pushEnabled`, so the throttle is effectively off outside emulator testing. That flag has nothing to do with how often matches should run. Flipping its meaning would still tie throttling to an unrelated setting, so I drop it from the condition and leave only `!forced`. I should check whether `isEmulatorTesting` is still used elsewhere. I also need to confirm what happens when no timestamp is stored yet, so a first match still runs.

The tests now hit the throttle. The loopers' clock moves, but the wall-clock time that the stored timestamp is compared against does not. So I add a PlotDevice helper that shifts `PLOT_LAST_MATCH_TIMESTAMP` in the settings table back by a given duration. The shop test should pin both sides. Firing the data-update alarm right after the first match must leave exactly one `location_acquired` event. After back-dating by 30 s, a second alarm must produce another. The station test needs the same back-dating before its alarm, probably because enabling already records a match.